Fragments apply the status-bar top offset to their title bars, toolbars and banner containers through a scatter of differently named helpers imported from several packages. Every screen should use a single shared helper so this inset handling stays consistent and is easy to find and maintain.

PlaylistDetailFragment currently imports WebViewUtils from app.util and calls setupBanner on binding.bannerAd in initView. Other fragments do the same kind of job under other names: attachBannerAd, setupToolbar, applyTopInset, fitStatusBar, bindToolbar, bindAdContainer, attach, and BarUtils.setTitleBar. They import from app.util, util, web, utils, insets or ui. Each call takes the fragment and one container view, so they probably all do the same top-inset work. The scatter of names is what makes the behaviour hard to keep consistent.

I'll point every caller at uf.WebViewUtils.setTitleBar(fragment, view). I keep the existing receiver object rather than adding yet another helper. In this file only the import and the single call change. The other fragments need the same swap. Some helper names, such as setupBanner and setupToolbar, may have behaved a little differently from one another, so I still need to check that the old helpers really matched before I delete them. A test should confirm the banner container still gets the expected top padding and keeps its layout.